When a product page action fails with an error other than the handled case, the snackbar's retry goes through its own dedicated retry click handler. It should use the app's shared dispatch mechanism with the same action code and failed state. That way there is one dispatch path, and the separate retry handler can be retired.

Today, in the non-special error branch, ProductPageCollector casts the state to UiMessage and shows a snackbar on the overlay coordinator. It passes a RetryClickHandler built from the activity, the code 8 and that same failed state, then anchors the banner to the info card. The retry class lives in its own retry package. It probably duplicates what the shared dispatcher in the profile package already does, namely taking a context, an action code and a payload.

I am swapping the import and the constructor call for DispatchLambda and keeping the arguments as they are: activity, 8, and state. Keeping them the same means the click re-dispatches the identical action with the failed state, and the anchor and message stay unchanged. The comment needs to name the new handler. I still need to check that DispatchLambda's constructor takes these argument types, and that code 8 means the same retry action there. Other callers of RetryClickHandler probably change the same way. A test should check that tapping the snackbar action dispatches code 8 with the original state.